The search screens can't be opened with their dependencies in place. None of them has an injector registered in AppComponent's activity-injector map. This covers simple search's company results, the company search result, advanced search with its owner selection and results, and department/colleague search with its department results. Launching any of them from the signed-in app fails before it can show anything. These screens need to be reachable and working so users can search the cards and companies they hold.

AppComponent builds a map from activity or fragment class to a provider of an AndroidInjector factory. The entries near the end cover the invitation screens. No entry covers the search activities, so dispatching injection for SimpleSearchCompanyResultListActivity, CompanySearchResultActivity, AdvancedSearchActivity, AdvancedSearchSelectOwnerActivity, AdvancedSearchResultActivity, DepartmentColleagueSearchActivity or DepartmentSearchResultActivity finds nothing. Their presenters, adapters, routers and stores stay unset. The fix is to register each class next to the existing entries, following the two forms the map already uses. Some injectors take only the component and need nothing else, such as AdvancedSearchSelectOwnerInjector, AdvancedSearchResultInjector and DepartmentSearchResultActivityInjector. These get wrapped in an inline factory lambda, the same way InvitationScreenInjector is. Screens that have a dedicated factory class get that factory.

The injectors themselves are separate classes I write alongside this. AdvancedSearchResultInjector reads the SearchQuery serialized under AdvancedSearchActivity.KEY_SEARCH_QUERY, so the result screen must be started with that extra, or the cast will fail. DepartmentSearchResultActivityInjector creates its store in the activity's view model store before viewModels() reads it. That ordering is why it runs at injection time. A test should begin at the signed-in main screen and open simple search from the toolbar. It should query against seeded cards and companies and check that the company results and the advanced and department result screens launch. Their lists should show the expected rows, including cards owned by a colleague where the search covers them. The test needs a tall screen so every row gets laid out.